Concurrent calls to getFormAppBOList in MutiBusinessSourceType4BindApp can corrupt each other's category results. catgMap is reset and filled on each call, so parallel users may see another request's categories, or lose their own. Each call should build its category list alone and get a consistent result.

Right now getFormAppBOList sets catgMap to a new HashMap at the start of each call. Then the sub types run, and MutiBusinessSourceTypeUtil.getCategoryBO(catgMap, list, catgMap) turns that map into category entries on the list. catgMap is a field, and probably a shared one, because the instance is likely held as a singleton-style source type. If so, a second request can swap the map out while the first is still filling or reading it. The per-call reset only fixes stale carry-over between calls made one after another, not calls that overlap.

The least invasive fix is to wrap everything from the reset through getCategoryBO and the return in a synchronized block on MutiBusinessSourceType4BindApp.class. Making catgMap a local would be cleaner, but the sub types probably write into the field, so that would mean changing their signatures too. The class lock serializes every listing across all instances. That costs throughput, but it is correct. A test should run two threads with different conditionValue inputs and check that each gets only its own categories.